The share-screen tests for Cyworld, Tumblr and Me2Day each carry their own copy of the same polling helper. It waits for an asynchronous condition, sleeping and draining the main looper in between. These copies can drift apart, and any fix to how the tests wait for the local server and the UI would have to be made in every file. I want the tests to wait through one shared test helper for server-backed tests, so the behaviour lives in one place. The tests should still check the same things: album name, toasts, finishing, and posted content.

Right now each test class declares a static waitFor(BooleanSupplier) method. It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). If the loop runs out it simply returns, so the assertion that follows is what fails. The tests use it to wait until the album button has text, until the activity is finishing, until a toast has been shown, or until the WebView has a last-loaded URL. The body is identical in CyworldUploadActivityTest, TumblrUploadActivityTest and Me2DayUploadActivityTest.

I'll call a static await(BooleanSupplier) on ServerTestSupport in com.obrara.mhm from all three classes, and delete the local copies. A shared helper in the main package fits better than a base class. These test classes already share an @After that stops LocalServer, and each runs under the same RobolectricTestRunner annotation. A static utility keeps the call sites readable without tying them to an inheritance tree. I still need to check that ServerTestSupport.await keeps the old semantics: it must pump the main looper between checks, or the UI callbacks posted by RequestThread will never run. I also need to check whether it throws on timeout or returns quietly like the old loop. Either way works, because the tests assert straight afterwards, though a throw would give a clearer failure.

Once the local helper is gone, the Looper and BooleanSupplier imports are unused and come out. The static shadowOf import stays in every file, since Me2Day still uses it on the WebView and the others import it too. Method references like activity::isFinishing and lambdas both fit the BooleanSupplier-style signature, so the call sites don't otherwise change.

The tests keep pinning the same outcomes. In Cyworld, the album defaults to "Everyday", the upload shows the success toast, and the post lands as a cyworld post with text "trip". In Tumblr, a wrong password shows the failure toast, leaves the activity open, and stores no posts. In Me2Day, the WebView loads the login URL and the post is recorded.